In the comment list under a video, if I like a comment and then tap dislike on the same comment, the like comes off on the server but the like count on screen still shows my vote in its highlighted colour. The reverse case behaves the same way: un-voting through the like button after a dislike leaves the dislike count wrong. Whichever button I tap to take back a vote, both the like and dislike counts should return to the comment's real values, in the normal grey colour.

In the adapter's comment row handlers, a tap on like or dislike first checks commentInteractionsMap for the comment's id. If an entry is there, it deletes that interaction and removes the id from the map. It also resets one count from the model. The like branch resets commentLikeNumber from getLike(), and the dislike branch resets commentDislikeNumber from getDislike(), each back to generic_gray_text. The map stores only an interaction id, not whether the vote was a like or a dislike. So the entry one button finds may belong to the other button. Liking and then tapping dislike deletes the like but leaves the bumped, coloured like number on screen.

Since the model values never include the local vote, the fix is for both branches to reset both counts from the model. That is right whatever kind the deleted vote was, and it avoids changing the map to store the interaction type, which would touch every place that fills it. Resetting a count that was not changed just rewrites the same model value, so no harm is done. I'll extend the comment in the like branch to say the vote may have been either kind. A test should like a comment and wait for the like's response to come back. It should then tap dislike and check that comment_up_number shows the original like count straight away. It should also check that the server-side like count for that content drops back to where it started.